The admin menu has no way to reach a product catalogue. Choosing the "Productos" entry does nothing, while Personal, Clientes and Proveedores each open their own screen. Administrators need that entry to open the product list, so they can search products and disable or re-enable them.

The menu handler compares the selected item's title against string resources one by one. For Personal, Clientes and Proveedores it builds an Intent to the matching activity. Nothing matches R.string.Productos, so the intent stays unset for that entry and the product screen cannot be reached. The fix is one more comparison in the same registration block, pointing at ActivityProductos in the ApartadoRegistro.Productos package. I'll use the fully qualified class name, which avoids touching the imports. I'm following the existing chain of equals checks instead of restructuring the dispatch, to keep the change local.

The activity itself, its layouts, its manifest entry and the Productos string all have to exist. I still need to confirm the manifest registration. The test launches ActivityProductos the way the menu does and seeds a product. It should pin down that the active tab lists the product and that search filters it. It should also check that "Producto Inhabilitado" moves the product to the second tab, and that "Producto Habilitado" moves it back.